Tests built on the shared app test base class are flaky. When one test ends, the app's HTTP requests can still be in flight. They then finish during the next test's setup and disturb its state. Each test should let its app's outstanding requests complete, and their responses be handled, before it tears down. No test's network traffic should bleed into the next one.

The base class already resets several static singletons in setup, such as PayChannelUtil's payChannelUtil and OnePassUtil's mOnePassUtil, and sets Constants.pageSize. Nothing waits at the end of a test for network work the app started. Calls dispatched through the shared OkHttpClient held in RetrofitHandler's static mOkHttpClient can still be running on background threads when the test returns. Their callbacks then land after the next test has begun setting up. Clearing statics alone doesn't help, because the stray reply arrives after the reset. I want an @After step that drains this traffic while the current app is still alive.

I read mOkHttpClient reflectively and poll its dispatcher's runningCallsCount. I wait until there have been no running calls for 100 ms, with a 5000 ms cap so a hung request can't stall the suite. Each iteration calls the existing waitFor(() -> true), which probably pumps the main looper, so replies posted back to the UI thread actually get handled. The quiet window matters because one reply can trigger a follow-up request, and stopping at the first zero would miss it. If the client was never built, the loop is skipped. A good check is a test that fires a request right before ending, followed by a test whose setup must stay unaffected.